The onboarding activity no longer builds against the current project layout. Its imports point at the old dialogs, extensions, helpers, listeners and onboarding packages. It calls helpers in their old form, and it relies on unclear single-letter classes and fields for the rooted-device check, its logging and the location-availability test. Other classes now expect some of this activity's members to be reachable, which they currently are not. I want the activity to compile and link with the reorganised packages and the named library APIs, and to behave exactly as it does now. That covers onboarding, location handling and the rooted-device warning.

Right now the activity imports `ConfirmDialog`, `hasLocationPermission`, `isDarkMode`, `parseColorOrNull`, `setStatusBarColor2`, `toggleLightStatusBar`, `showEmulatorWarning`, several click listeners and the login-result handler from packages that have been moved under `app.*`. The helpers are called as plain functions that take the activity as an argument, as in `hasLocationPermission(this)` and `isDarkMode(this)`. In the new packages they are probably extension functions on the activity or context, so I will call them with the activity as receiver. The confirm dialog's method becomes `show` instead of `showConfirm`. The arguments stay the same.

The rooted-device check in `onCreate` goes through `A7.b_2`, `A7.a_2.*`, `B7.a_2` and `RootBeerNative.a`. It is unclear what these names mean, and they break whenever the library surface changes. I will build a `RootBeer` instance and call its named methods for the app-list and binary checks. Logging moves to `QLog.v` and `QLog.e`. The native-library test becomes `RootBeerNative().wasNativeLibraryLoaded()`. The two path tables become literal arrays written inline. The short-circuit order, the `rooted` accumulation and the messages stay the same. I will not restructure this block. The goal is that it keeps the same control flow under readable names, not that it gets redesigned.

The location callback currently reads `availability.p < 1000`, and the comment describes it only as a threshold. The public `isLocationAvailable` property probably says the same thing. I will use it, keep the `|| lastLocation != null` fallback, and reword the comment. The two `findViewById` calls passed to `ViewCompat.setOnApplyWindowInsetsListener` get a non-null assertion, because that API wants a non-null view. If either container ever goes missing, this fails loudly instead of passing null on.

The listener wiring changes as well. `FooterClickListener` and `SecondaryClickListener` are replaced by `PlayerClickListener` and `SwitchClickListener`, and `LoginResultHandler` by `OnboardingCallbacks`. `ActionClickListener2` now takes the discriminator first, and `SwitchClickListener` takes the activity first. I still need to check each listener's constructor and the meaning of its integer in the new classes. That integer probably selects a branch, so swapping arguments or indices would silently wire the wrong action to a button.

Some pieces exist for other code. `@JvmField` goes on `token`, the permission suppliers, `permissionResults` and `resultLauncher`, so Java-style field access from the result handlers and callbacks keeps working. `DevicePickerAction` loses `private` because something outside the activity probably constructs it. The companion object gains two more zero constants that callers refer to. I will add a public `onLoggedIn` that simply calls `ensureLocationEnabled`. It is the re-check after returning from location settings with RESULT_OK, and a callback class is likely to invoke it. I need to confirm the callers of each of these across the project before settling on the names.

A test should pin down several things. The activity compiles and starts. `onResume` still toggles the light status bar only in dark mode and still shows the emulator warning. The location switch dialog still launches `LOCATION_SOURCE_SETTINGS` only from the positive button. `locationReady` becomes true once a location arrives, whatever availability reports. Each of the primary, secondary, footer, link, subtitle and tinted buttons triggers the same action as before. For the rooted check, I only want to confirm that it still runs and still reports the same result on a plain device or emulator.